The media preview screen leans on helpers with unclear names instead of the standard AndroidX calls. These include a wrapper for reading the parcelable on API 33 and up, a custom page transformer, and in-house reactive wrapper types. Worse, the reflective touch-slop tweak looks up ViewPager2 and RecyclerView fields by names that probably do not exist in those libraries. The fragment should read its arguments, space its pages, observe the media stream and raise the pager's touch slop through the real library classes and real field names. The screen needs to build and behave the same against the actual dependencies.

Today the fragment does several things. On API 33 and up it reads the initial preview model through `j_2.h(args)`, and below that through the untyped `args.getParcelable("INITIAL_MEDIA_PREVIEW_MODEL")`, then casts the result to `InitialMediaPreviewModel?`. It sets a 24 dp `OffsetPageTransformer` on the pager. It builds an observe-on stream from `ObserveOnStream`, `MainSchedulers.mainThread` and `Stream.bufferSize`, and subscribes a `CallbackObserver`. Finally it reaches into `ViewPager2` for a field called "B" and into `RecyclerView` for a field called "p0" to triple the touch slop.

The real problem is that none of these names clearly match the libraries the project builds against. The reflection is the sharpest case. If `ViewPager2` has no declared field "B", `getDeclaredField` throws `NoSuchFieldException`. That happens right in view setup, so the screen probably fails as soon as it opens. The fields I actually mean are the pager's inner RecyclerView and the RecyclerView's touch slop, which the libraries call `mRecyclerView` and `mTouchSlop`. The API 33 branch has a related issue. I cannot tell from `j_2.h` which key it reads, and that makes the two branches hard to trust as equivalent.

My plan is to use the standard calls directly rather than keep thin wrappers around them. On API 33 and up I use the typed `args.getParcelable("INITIAL_MEDIA_PREVIEW_MODEL", InitialMediaPreviewModel::class.java)`, so both branches read the same key. The outer cast stays for the older branch. For the page spacing I use `MarginPageTransformer` with the same 24 dp value from `ViewUtils.dpToPx`. For the stream I switch to the reactive library's own types: `ObservableObserveOn`, `ConsumerObserver`, `Flowable.BUFFER_SIZE` and `MainSchedulers.defaultScheduler`. `WrappedStream`, the `MediaPreviewHandler(this, 0)` callback and the composite disposal stay as they are. I also make the `findViewById` calls explicit with `DarkOverflowToolbar` and `ViewPager2` type arguments so the inferred types are plain to read. The `androidx.activity.j_2` and `app.action.OffsetPageTransformer` imports go away.

Some edge cases need care. The scheduler null check and the `bufferSize <= 0` guard stay, so a missing scheduler still throws `NullPointerException` and a non-positive buffer still throws `IllegalArgumentException` before anything subscribes. That message is still built with `t4_2.g`, whose purpose is unclear; I leave it for now. The margin value should stay non-negative, and a dp conversion of 24 should give that. The reflection still depends on private field names. If a future library version renames them, this code will fail again at view creation. That is worth remembering, but it is no worse than the current state.

This is part of a wider rename across the project. Other code that uses the old reactive names, such as `Stream`, `ObserveOnStream` and `CallbackObserver`, probably needs the same switch. The parcel creators for the message models are being renamed in the same sweep, with fields like `isFlagged`, `thumbnailBytes` and `contentUri`. Any code of mine that touches those models should use the new names. I still need to check that `MediaPreviewHandler` matches what `ConsumerObserver` expects.

A test should open the fragment with an `InitialMediaPreviewModel` under "INITIAL_MEDIA_PREVIEW_MODEL" on API 33 and on a lower level, and check that the model is read in both cases. It should also check that view creation finishes without a reflection exception and that the RecyclerView's `mTouchSlop` ends up three times its starting value. Finally, it should check that an item emitted by `viewModel.mediaStream` reaches the handler on the main thread.